The replace-exercise content provider still builds its list of replacement exercises on a separate, project-specific reactive wrapper instead of standard AndroidX LiveData. The rest of this screen, including its view model and the shared combining helper, is moving to plain lifecycle LiveData. The provider therefore needs to expose and consume the same types. The wanted outcome is unchanged behaviour: filters, search and sort still drive the list, gender is still initialised before it is read, and only the newest background load may still deliver items. The benefit is one consistent observable model across the screen.

Today the provider keeps its filter state in MutableUserStateFlow fields: the equipment filter, sort filter, search query and search-expanded flag. getItemsLiveData returns a MediatorUserStateFlow and feeds CombinedLiveData an array typed as ReadOnlyUserStateFlow<*>. The per-reload loader cancels the previous mJob, makes a new one with createJob(), and runs the repository work inside background(job + Dispatchers.IO), returning a CoroutineUserStateFlow. All of these come from the unnamed package. The view model now declares adapterItems as LiveData, and CombinedLiveData lives in com.brinevio.livedata. So the provider is the piece that no longer fits.

I am going to swap each wrapper for its AndroidX counterpart rather than add adapters between the two models. The fields become MutableLiveData. The combined sources become an array of LiveData<*>. The return type becomes MediatorLiveData, and the loader returns LiveData built with the liveData builder. Cancellation moves to a plain kotlinx Job(), still combined with Dispatchers.IO, so the "only the most recent load keeps running" rule stays as it is: mJob is cancelled, then replaced, before each new builder starts. A bridging layer would keep two observable models alive in the same screen, and the sibling classes are converting directly too.

Several points need a check. DrawUtils.switchMap is still imported from unnamed, so I must confirm it accepts LiveData sources and actually yields a MediatorLiveData, or the return type won't hold. mFemaleListener.isFemale, observeGymEquipment(true) and the other sources in the array must already be LiveData, probably as part of the same migration. The initial-value semantics matter. mEquipmentFilter and mSortFilter are created without a value, and for MutableLiveData that means "not set yet", not null. Whether CombinedLiveData waits for every source or passes nulls for unset ones decides when the first list appears. mSearchQuery starts at explicit null and mSearchExpanded at false, and that should stay. The liveData builder also ties work to observer activity, so I want to be sure a cancelled job simply ends the block without emitting anything stale.

A test should pin down a few things. Changing the sort or equipment filter quickly should make only the last load's items reach observers. The first emission should happen with the expected default filter state. Gender initialisation should run before isFemale is consumed. The view model's adapterItems should still observe the provider's output without casts.